Expandable detail rows, such as those on the limit-order details screen, need an item style whose row has no built-in vertical padding, so only the caller's content padding spaces it. Today every style adds padding of its own, so compact rows come out too tall.

ItemRow works out two values from ItemStyle with exhaustive `when` expressions. One is the media size: 36 for Default, Check and Action, and 30 for Tags and DoubleValue. The other is the vertical padding: 11 for Default and Tags, 9 for Action and Check, 15 for DoubleValue. No style gives zero padding. Once ItemStyle gains a Compact entry, both expressions stop compiling until they cover it. I could have the callers wrap ItemRow and try to cancel the padding with negative modifiers, but that is fragile. A style that plainly takes no padding of its own is clearer.

Compact uses the smaller 30 media size, matching the denser styles, and 0 vertical padding. Nothing else in ItemRow changes. Every other `when` over ItemStyle in the project probably needs the same branch, so that still needs a check. A screenshot or layout test should confirm that a Compact row's height is set by its content and the caller's padding alone, and that the existing styles keep their current measurements.